On the Shipping Address screen, tapping the button that sends the verification code while logged out shows a loading dialog that never goes away. The user cannot use the form any more. The dialog should close so the screen stays usable. The Profile screen has the same problem.

In ShippingFragment, the send-code handler shows the `loading` dialog first. It then goes into a conditional branch that makes the network call, and the callbacks of that call probably dismiss the dialog or show the "Internet Connection Error" toast. When the branch condition fails, which is probably the logged-out case, nothing ever calls `loading.dismiss()`. The dialog stays on screen and blocks input. ProfileFragment has the same structure and the same gap. The smallest fix is an else branch on each that dismisses the dialog. I could move the dialog's show() inside the branch instead, but that changes the order of UI steps that the success path relies on. An else branch leaves the success path alone.

The test opens the Shipping Address screen from the drawer on a fresh MainActivity, where no one is logged in. It waits for the `relative` form to be visible, types a mobile number, and clicks `sendotp`. It then checks that the latest dialog is no longer showing, which holds the exact regression in place.